The outstanding bill sheet lists unpaid bills by month, but its view model cannot yet act on the one the user picks. Picking a month should show that bill's pay-now amount as the sheet's total. Pressing pay should pay exactly that amount against that bill. A successful reply should mark the bill paid and show a success popup. A reply with an error code should show the error title and message the server sent. A failed call should go through the usual error handling. Until this works, users cannot settle an overdue bill from the sheet.

Today the view model loads the bill history and keeps only bills where price minus paid is above zero. It passes that list to setData and routes load failures to errorSubject. The sheet already calls viewModel.payOutstandingBill(bill) from its CTA, then locks itself until the request finishes. Nothing behind the picker sets a selection or an amount, though. I am adding selectBill, which stores the bill in selectedBill and puts UsageFormatter.formatPrice(bill.payNowPrice) into formattedAmount. Those fields probably already exist for the sheet to observe, but that needs a check.

For the payment, I could compute price minus paid, the way the filter does. I'd rather pay payNowPrice, because that is the amount the sheet displays, and the user should be charged what they saw. I also build the amount by formatting the price and then running parseReadablePrice on the result. That way the request carries the same two-decimal figure the user read, not a raw double. A reply with statusCode() 0 calls markPaidForOutstandingBillsDialog on the bill and builds a popup from the dialog title and success string, using AmApplication.getContext(). Any other code builds the popup from errorTitle() and errorMessage(). Either popup goes out on payEvents inside Action.Data. Transport errors go to errorSubject, and the subscription joins disposables2 like the load does. One case still needs a look: how formatPrice handles a bill with no payNow.

A test should pin these down. Given one fully paid May bill and one April bill with 2000 due, only one entry should be listed. Picking it should show "$ 2000.00". Paying should send amount "2000.00" with invoice_id "b-4".